When an image download in the preview screen fails partway (network drop, missing content length, write error), the connection's input stream and the partial cache file's output stream are left open. The same happens when copying a previewed image to the save location fails. These handles leak and can keep the partial file open while the page tries to delete it and close. Whenever either operation fails, every stream it had already opened should be released, and the existing error handling (cleanup and closing the page, or logging) should behave as it does now.

The download routine opens the connection, takes `conn.getInputStream()`, checks the content length, and then opens a `FileOutputStream` on `tempPic` for the copy loop. Both streams are local variables declared inside the `try`. When anything throws, control jumps to the `catch (Exception e)` block, which hands a runnable to `ThreadUtil.executeMainThread` to delete the partial file and close the page. Neither stream is reachable from there, so neither gets closed. The save routine has the same shape: `inStream` and `fs` live inside the `try`, and its `catch` only calls `printStackTrace`. The success paths probably close their streams inside the `try`, but I still need to check that part of both methods.

The cause is scoping. I will hoist each pair of streams above its `try` and initialise them to null, so the `catch` can see them. Failures can happen at any point: before the input stream exists, after it exists but before the output file opens (the length check and the "stream is null" RuntimeException both fire in that window), or mid-copy with both open. So whatever closes the streams must accept null. It also must not throw, because a close failure inside the `catch` would skip the main-thread cleanup or the logging. A small private static `closeQuietly(Closeable)` that returns on null and ignores exceptions from `close()` covers both needs, and both methods can share it.

I am putting the closes in the `catch` rather than a `finally` so the success paths stay as they are. A `finally` would close again streams that the success path probably already closes, and it would mean reworking those paths too. Try-with-resources would need a larger restructuring, and I have not confirmed the project's minimum API level supports it. In the download method, the closes run synchronously in the `catch`, before the runnable is posted. That means the output stream is already released by the time the partial file is deleted on the main thread.

A test should force a failure in the middle of the copy and confirm that both streams are closed and the partial file is removed. It should also force a failure before the output stream opens, such as a zero content length, and confirm the input stream is closed and nothing throws on the null output stream. For the save path, it should confirm that a failed copy still returns `saveLocal` and leaves no open handles.